The pool code is full of magic values. The default pool name "<unnamed>" is repeated as a literal in several constructors, and log levels are passed as bare integers such as 3. We want one shared definition of each, so the intent is readable and the values cannot drift apart.

In UsageBasedPool, the convenience constructor that takes no name passes the literal "<unnamed>" on to the full constructor. When the pool is closed, the acquire path calls logOnClosed(3). Nothing says what 3 means. It is probably a warning, but the reader has to know LogUtils' numbering to tell. The same literal name shows up in IdentifiablePool, AbstractUsageBasedPool and the PoolConfiguration builder. Bare levels also appear in QuietRunnable (3) and in KeyedPool's override (5).

I'll use a named UNNAMED constant, which the subclasses reach as AbstractPool.UNNAMED or unqualified, plus LogUtils.LEVEL_WARNING here. Behaviour must stay identical. That means UNNAMED has to equal "<unnamed>" and LEVEL_WARNING has to equal 3, and I still need to check both in their definitions. A test should pin down two things: an unnamed pool still reports "<unnamed>" as its name, and acquiring from a closed pool still logs at warning level and returns null.